The Room query tasks, ProjectFlowQueryTask among them, open their cursors and look up columns through calls with unclear names like c2.a_2.y and a2.p_2.a0. Nobody can tell from those names what the calls do or which library they belong to. The tasks should read as ordinary Room DAO code that calls the standard Room utilities openly, so that a maintainer can follow and check the row mapping.

Right now call() gets its cursor from c2.a_2.y(database, _statement) and finds each of the five project columns with a2.p_2.a0(query, name). The call sites suggest these are Room's query helper and its get-column-index-or-throw helper, though the names hide that. I want to use DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util directly. DBUtil.query takes two more arguments, so I have to choose them. I pass false for maybeCopy, because the cursor is read and then closed in finally inside this same call. I pass null for the cancellation signal, because no signal exists here. Before I rely on that, I still need to confirm that the old helper behaved the same way with those defaults.

The change is wide. The same pattern appears in ProjectListQueryTask, EventLogQueryTask, ProjectLoader, UserLoader and ApplicationListLoader, and UserLoader also has a string-list converter call that should go through the app's Converters. All of them should change together. Column lookup by name, the presized list and the cursor closing in finally all stay as they are. A test should map a tbl_project row through the task and check every field. It should also check that the task can be called twice, since _statement is kept for the next call, and that a missing column still throws.